When a dialog in auto mode finds an item whose URL is a media URL, it can crash if the dialog has no attached activity. That item should still be marked playable and posted. In that case it should simply use the item's own headers.

In the auto-mode branch of `DeferredActionRunnable`, when `MediaUrlChecker.isMediaUrl(current.url)` holds, I copy `url` into `playUrl` and merge headers with `ColorUtil.mergeJsonStrings`. The first argument reads `dialog.activity.headerSource` through the `JniBridge.jo` check, and only then calls `getHeaders()`. That check guards `headerSource` but never `dialog.activity`. When the runnable fires after the activity is gone, or before it is set, the field access throws a NullPointerException. The item then never gets status 2 and never reaches `postItem` or `scanItem`.

I'll put a `dialog.activity != null` test in front of the existing check inside the same ternary. A missing activity then falls through to the same null first argument that a missing `headerSource` already gives. This keeps every other step unchanged. It is better than an early return, because that would drop the item. A test should run this branch with a null `dialog.activity` and check three things: `headers` equals the merge of null with the item's own headers, status is 2, and the item is still posted and scanned.